The user details screen reads each role from the old response shape, which has a nested user and a collaborator-account-role chain. The responses now come back in a data/attributes/relationships form. The activity needs to take the user's role, and whether the collaborator is an admin, from the new structure. Otherwise saving edits to a user stores the wrong role or the wrong auth-id flag.

In UserDetailsActivity there are two success handlers. The first reads the role through response.getData().getUser().getRole(). It stores that role on accountUser and sets mAuthIdForAS by comparing the role with AppConstants.EMPTY_TEXT. The second decides isAdmin from getCollaborator().getAccount().getRole().getName() and requires that name to be non-null and equal to "admin". The response models now follow a resource layout with attributes and relationships, and the old accessors no longer match what the server returns. So I'll read the user role from getData().getAttributes().getRole(). For the collaborator I'll read the role id from getData().getRelationships().getRole().getData().getId().

I am keeping both handlers' logic exactly as it is and changing only the accessor paths. The null and error branches, the EMPTY_TEXT comparison and the "admin" string comparison stay as they are. One edge case remains: only the final id is null-checked, so a missing relationships or role object would throw. That needs a look against what the server actually sends. It also needs checking that the role id really carries "admin" and not some opaque id. Tests should cover an admin id giving true, another id giving false, a null id giving false, and an empty role giving true for the first flag.